When a programme reminder's alarm fires, the app gives no visible notice while it is open, so the user can miss the start of the show. A reminder that comes due should appear over whatever screen is open, showing the programme title and channel, and offer to watch that channel or close.

Right now the scaffold composable only wraps NavigationKt.NavScaffold in a CompositionLocalProvider that scales LocalDensity, and nothing draws on top of it. ReminderStore is getting a `due` flow that clearReminders fills when an alarm fires, and a separate banner host reads that flow. That host needs a spot in the tree that covers every screen. The right spot is this scaffold, because hosting it per screen would mean putting it in many places and it would disappear when the user navigates. So I wrap NavScaffold in a full-size Box and call ReminderBanner.host() after it, which makes it draw above the scaffold. I keep it inside the density provider so the banner scales the same way as everything else.

Edge cases. The host consumes each event once and a newer reminder replaces the one showing. The toggle path in ReminderStore switches to the private remove, so un-reminding a programme doesn't show the banner. The test should fire the scheduled alarm and wait for the programme title to appear. Then it taps "Watch channel" and confirms the player loads that channel's stream and the banner is gone.